In the main screen's web view, any failed sub-resource, such as a missing picture or icon, brings up the full-page error dialog, even though the page itself loaded fine. Only a failure of the page itself should do that. Separately, dismissing the download prompt with the back button or a tap outside leaves the handler thinking a prompt is still open. That should behave the same as pressing the negative button.

In MainActivity's WebViewClient, onReceivedError logs the error and then always builds an AlertDialog. It never looks at which request failed. Since the callback fires for every resource, a broken favicon is treated like a dead page. I'll check request.isForMainFrame() right after the log line and return early for requests that are not for the main frame, so the log still records them. Filtering by URL or error code would be fragile. The main-frame flag says exactly what I mean. A test should feed a request with isForMainFrame() false, like the PICTURE request in WebViewActivity2Test, which its comment says the game screen's test also uses, and assert that no dialog appears.

In DownloadHandler, the field DownloadHandler.this.dialog is cleared only by the negative button's listener. If the dialog is cancelled instead, the field keeps a dismissed dialog. That probably blocks or confuses the next prompt. I'll add an OnCancelListener that clears the same field. WebViewActivity2 gets the same pair of fixes.